The trips screen's shared composable points at an outdated lambda (`ScreenLambda.TRIPS_CONTENT` in the `screens` package) that no longer matches where the screen lambdas live. The trip screen's navigation icon also needs a back icon under a name it can read. Both should resolve so the screen builds and shows its back icon.

Today `TripsDefaults` imports `ScreenLambda` from the `screens` package and builds `cachedComposable` once at class load from `ScreenLambda.TRIPS_CONTENT`, with key -228826401. The screen lambdas now live under `app.ui.screens`, and the one meant here is the back icon, `backIconTwo`. The trip screen's navigation icon reads a `headerStyle` field, which this class does not provide. So I change the import and the source lambda. I keep the `false` flag and the int key exactly as they are, so the composable's identity stays stable.

I could build a second `t0.c_2` for `headerStyle`, but that would create a separate instance and break the comment's promise that every use shares the same one. So I alias it to `cachedComposable` in the static block, the same way the route screen's holder aliases `headerStyle` to `defaultCache`. A test should check that both fields refer to the identical instance, built from `backIconTwo` with key -228826401.